The helper on GameSupportUi that pulls a number out of an order error message carries a profane name, fuckingStupidMethodGetNumberFromString. That name is unprofessional and tells readers nothing about what the method does. It should get a plain, descriptive name, and every payment and renewal screen that calls it should use that name.

In PaymentActivity, two error paths pass baseResponse.getMsg() through GameSupportUi.fuckingStupidMethodGetNumberFromString. One runs when pollCount exceeds MAX_POLL_COUNT during order polling. The other is the order-failure observer, which also re-enables mcvPayBtn. In both, the extracted integer goes into showOrderErrorDialog alongside totalCount and goodsId. RenewDeviceActivity, RenewSingleDeviceActivity and BuyDevicePresenter call the helper the same way. The method body is fine. The problem is only the name, which is offensive and vague.

I'm going with a straight rename to getNumberFromString. That describes what the helper does and keeps its signature and behaviour unchanged. A deprecated alias seems unnecessary, since GameSupportUi is app-internal UI code and the compiler will flag any caller I miss. I still need to update the declaration in GameSupportUi and search the whole project for other call sites beyond the four classes I know about. Because nothing changes in behaviour, there is no real new test. If a unit test for the number extraction exists, it only needs to call the new name and still check the same values.